The web-stream service crashes on destroy when it was started without a socket address, because there is no socket to close. A second start command opens a new socket while the previous one stays open and leaks. Stopping or restarting the service should be clean in both cases.

Right now onDestroy in AUWebStream calls __ws.close(1000,"Service stop") without a check. When the service was started without an address, StartWSClient probably never ran and __ws is null, so onDestroy throws a NullPointerException. In that case CloseBTConnection and the _CLOSE_BT_CONNECTION broadcast never run either, which leaves the Bluetooth side open. StartWSClient also overwrites __ws on each call, so a repeated start command drops the old socket without closing it, and that socket probably keeps running with its listener attached.

The fix is small. Guard the close in onDestroy with a null check. In StartWSClient, close any existing __ws with code 1000 and a restart reason before building the new request. I prefer closing the old socket to returning early when a socket already exists, because a new start command may carry a different address and should win. One thing still needs a look: whether the old listener's onClosed or onFailure callbacks do something that interferes with the new socket. A test should cover destroying a service that has no socket, where Bluetooth cleanup must still run. A second test should send two start commands and check that the first socket gets closed.